The analytics lambda's reset path (case 14) looks up the habit task manager through a holder object of its own. This can disagree with the manager the UI actually registers, so resets may be skipped. The lambda should use the single app-wide manager reference instead.

Today, case 14 in HabitAnalyticsLambda reads HabitTaskManagerHolder.instance. If that is null, it skips the reset but still writes the log line. The other changed files probably set up the shared reference in app.ui.shared, globalHabitTaskManager, as the one place the manager gets registered. If so, the holder is a second source of truth. It can stay null or go stale while the UI-side reference is populated, and then the reset is quietly skipped. I could keep the holder and have the UI mirror writes into it. That keeps two references to keep in step, so I read the shared one directly and drop the import of the holder.

The null check stays. When no manager is registered, the reset is still skipped and the log still fires, same as now. I still need to check the rest of the project for other users of HabitTaskManagerHolder before deciding whether the holder can be removed. A test should register a manager through the shared reference, invoke case 14, and assert that the reset runs. A second test should leave the reference null and assert that the reset is skipped but the log is written.